Subscribers lose their active status whenever the store's purchase query fails, for example when the billing service is briefly unavailable. The app then treats them as not subscribed until a later query succeeds. A failed query should leave the last known ownership and stored subscription in place. Only a successful answer should change what the user is shown as owning.

Today both result callbacks in queryPurchases, one for INAPP and one for SUBS, log the response code and then clear their owned sets and record lists whatever the code is. A failed query usually comes back with an error code and an empty or null list. The callback therefore wipes inAppOwned and subsOwned as if the user owned nothing. The entitlement state derived from those sets, and probably persisted from them, then flips to not subscribed. The fix is to return early from each callback when the response code is not BillingResponseCode.OK, before anything is cleared. I could try to tell transient errors apart from others, but any non-OK answer says nothing reliable about ownership. Ignoring all of them is the simpler rule and easier to reason about.

The test should pin down that a stored subscription survives a failed query. To drive the failure path without a real connection, I set BillingManager's private connected flag through reflection so it believes setup succeeded. The unconnected client then answers each query with an error. I call queryPurchases, idle the main looper so the callbacks run, and assert that Entitlements.isEntitled is still true. Seeding the shared preferences moves into a small helper that returns the context, which the existing active-state test reuses. Imports for Field, Looper, BillingManager and Entitlements still need checking. BillingManager is a singleton, so the forced connected state may carry over into other tests, and that still needs a look.